The saved-address list tests reach into the screen in a way no user ever could. They force the RecyclerView to lay out by hand, then fire performClick straight on views such as the card container, whether or not those views are on screen or actually receive touches. A row whose card isn't really tappable, or a list that never lays out, would still pass. The tests should work the screen the way a person does: wait for rows to appear on a real phone-sized display, then tap what is visible. Choosing an address should go through a tap on its content.

Right now the saved-address test builds the activity, waits only for the adapter to report two items, and then calls layOut on the RecyclerView inside row() before reading a child. Every interaction is a direct performClick: on tvMakeDefault, on ivDeleteAddress, on the cvAddress card, and on btnContinue. performClick skips hit-testing entirely. It doesn't care whether the view has a size, whether it is covered, or whether a parent would take the touch first. So the test checks the adapter and the click listeners, not the screen a user sees.

The cause is that Robolectric's default display doesn't give the list a dependable layout, which is why layOut was needed at all. I want to drop the manual layout and let the activity lay itself out on a realistic display. Adding @Config(qualifiers = "w411dp-h891dp-xhdpi") to the class gives a phone-sized screen, so the RecyclerView produces real children. Once I stop forcing layout, the waits have to include the child count as well as the item count: two rows at the start, then one row after the delete. Otherwise row() could return null between the data arriving and the next layout pass. The same holds after a delete, when the adapter count drops before the removed child goes away.

For the interactions I'll use the shared tap helper from chat.hola.com.app.Tap. The other screen tests move to it at the same time, so the suite talks to views one way. I'm not adding a local dispatchTouchEvent helper; that would repeat the helper. The interesting case is choosing an address. The old test clicked cvAddress directly, but a real finger lands on what is drawn inside the card. So I'll tap tvName and let the touch reach the card's handler. If the name view swallows the touch, or the card isn't the thing that handles it, the test should fail, and that is exactly the behaviour I want pinned down. A short comment will explain why the tap goes to the name rather than the card.

Edge cases: the default-badge check after the make-default tap already waits for tvAddressDefault to become visible on row 1, so that stays as it is. After the delete, the assertion that the remaining row's tvName reads "Ravi" needs the child-count wait to come first. In the cart flow, the refused pincode still shows the toast "We don't deliver to this pincode yet.", and the accepted one finishes with RESULT_OK and a result intent. Those assertions don't change; only how they're reached does. If the layOut import isn't used anywhere else in this file once row() stops calling it, it should go.

The test should pin down three things. Rows actually render on a phone-sized screen. Visible controls respond to real touches: make default, delete, choosing a card by its content, and continue. And the delivery check outcomes match what the backend says. Probably I should also confirm that the tap helper finds the view's on-screen position correctly for views inside RecyclerView rows, but that belongs to the helper, not to this test.